The waiting-list dialog leaves the phone field empty for users whose stored number is exactly ten characters, such as a standard local number starting with "05". Such numbers should be prefilled like longer ones, so users are not forced to retype a valid number.

Right now isPelephone in WaitingListDialog requires the stored _userInfo.phone to be non-null, to be longer than 10 characters and to start with "05". A normal local number beginning with "05" is probably exactly ten digits, so the strict greater-than check rejects it and phoneNumber is set to an empty string. The fix is to relax the bound to length() >= 10 and keep the null and "05" prefix checks unchanged. I'm not touching the prefix logic, and I'm not adding any normalization of dashes or country codes, because this task is about the off-by-one only.

The comment above setText describes the rule as "longer than 10 characters", so it has to change to "at least 10" to stay accurate. A test should check four cases: a ten-character "05" number is prefilled, a nine-character one is not, a null phone leaves the field empty, and a ten-character number with another prefix stays empty.